This presenter for adding external files no longer builds. Its calls into the page view use progress and close methods the view contract does not appear to provide any more. Its RxJava code calls members named `a` on the emitter and the observable chain, and these do not match the library's emit and subscribe calls.

The presenter should compile again and behave as before:
- Show a busy indicator while file classes load and while a file is saved.
- Always hide that indicator when work ends, whether it succeeds or fails.
- Close the page after saving.
- Deliver the crop and save results.

Today the presenter does three pieces of background work. In the crop path it loads a bitmap from `tempPhotoPath`, saves it to `cropPath` and hands the boolean to `emitter.a(...)`. It then finishes the chain with `.a(new ErrorObserver() ...)`. In the file-class query it calls `view.showProgress()` before subscribing and `view.dismissProgress()` in both `onFileClassesLoaded` and `onError`. In `saveExternalFile` it shows progress and emits true or false through `emitter.a` depending on `ExternalFileDao.saveExternalFile`. On the result it toasts "保存成功" or "保存失败", routes to AddExternalFileActivity and calls `view.finishPage()`, then `view.dismissProgress()`. The error path only dismisses.

None of that resolves anymore. It is unclear what the `a` members are meant to be, but what these spots intend is RxJava's `onNext` on `ObservableEmitter` and `subscribe` on the observable. The view side has probably moved to a smaller set of callbacks. The sibling presenters (GermReport, WardList, WardMemoVoice, the other ExternalFile presenters) are being moved the same way. Their start-busy calls become `onRetry()`, their stop-busy calls become `onComplete()`, and messages go through `onMessage`. Here, closing the page becomes `goBack()`.

I could add `showProgress`, `dismissProgress` and `finishPage` back onto the view contract. That would give each presenter its own vocabulary again while the others move to the shared one. Mapping straight onto `onRetry`, `onComplete` and `goBack` keeps a single contract. It also means each view implementation only has one set of methods to honour. I will still check what the view implementations do in `onRetry` and `onComplete`, to confirm they really show and hide the busy state the old calls did.

The pairing matters more than the names. Every `onRetry` needs an `onComplete` on every exit. In the query, `onComplete` runs in `onFileClassesLoaded` before the null-or-empty check, so an empty result still clears the indicator and skips only updating the classes and names and building the popup. `onError` also calls `onComplete`. In the save, both branches call `goBack()` after the toast and the route, and `onComplete()` follows either way. The error path calls it too. I keep that order as it is.

Other presenters and their views change alongside this one, and the files not shown may need the same fix. The remaining `a`/`b` calls on emitters and disposables need a look too. A test with a mock view should pin down the following:
- Loading file classes calls `onRetry` first and `onComplete` once, both on success and on error.
- A successful or failed save calls `goBack` and then `onComplete`.
- A save error calls `onComplete` without `goBack`.
- The crop and save emitters deliver exactly the boolean the processor or DAO returned.